The stock-in repository's persisted-preference methods have misleading names. The remembered scan mode (barcode vs. box) is read through getStockInDraftCount and saved through setStockInDraftStatus, which sound like draft counters. The names should say what is stored, so callers stop misreading the scan-mode restore logic.

In this activity, onScanModeChosen persists the chosen key with stockInRepository.setStockInDraftStatus(scanMode). The mode setup later reads it back with getStockInDraftCount(), then falls back to the first offered option when the stored mode's value is not in scanModeOptions. The behaviour is sound. The names are the problem: a "count" and a "status" for what is really one integer preference, the scan mode. The existing comment has to spell out that the two calls are a pair, which shows how opaque the names are. StockInApi has the same pattern: getPendingStockInCount and cancelStockInApply hold the move-on mode, and setStockInOwner/getStockInOwner hold handover data.

I'm renaming at the interface level rather than adding wrapper aliases, so the old names actually go away. That means every implementer and caller has to follow: StockInGuideMoveOnActivity, OnModeStockInGuideOnActivity, StockInActivity and probably others. The comment here gets updated to the new getter/setter pair. Nothing about semantics changes, including the -1 fallback and the stored key format. A test should confirm that a saved scan mode round-trips through saveStockInScanMode/getStockInScanMode, and that an unoffered stored mode still falls back to the first option.